Code across the app calls UserSystem's login state, user info, user id and customer route in method-call style: isLogin(), getUserInfo(), getUserId(), getCustomerRoute(). These are only Kotlin properties, so those call sites do not compile. Both property access and the call form should work and return the same values.

In UserSystem, isLogin is a Boolean property with a private setter. userInfo, userId and customerRoute are computed properties read off userModel. userId falls back to "" when there is no model. Callers elsewhere probably use the call form, and the same work is going on in the router, network, view-scope and Injector code. Defining a function with the same name clashes on the JVM. The property getter already compiles to isLogin() or getUserInfo(), so the Kotlin functions would have the same signature. I give each getter a different JVM name with @JvmName (isLoginValue, userInfoValue, userIdValue, customerRouteValue). Then a one-line function delegates to the property.

I could rewrite every caller to property syntax instead. That touches many files, and some call sites I would rather not chase one by one, so keeping both forms is less churn. isLogin's private setter keeps its default name and does not collide. Java callers that used to hit the property getters now reach the delegating functions, which return the same values. A test should check that each function equals its property, both logged in and logged out: false, null, "" and null. I still need to check whether token, csToken or kfRoute are also called in method form.